The comment row bindings cannot be driven generically. Code that hands a variable to a binding by its BR or property id gets no response, because these bindings never accept that route. FakeRecyclerBindingImpl also types its comment as a list-level model, not as the per-item comment view model it actually renders. Generic adapters need to bind these rows by id, and the item binding should take the item model.

Right now FakeRecyclerBindingImpl only exposes setComment, and that takes a CommentListViewModel. Its executeBindings reads comment.statusClick off that same type, under the 0x3L dirty mask. The binding has no setVariable override. So a caller that binds by BR.comment, as a generic recycler adapter usually does, gets nothing applied. The list model also looks like the wrong type for a single row. I'll retype both the setter and the local in executeBindings to CommentItemViewModel. Then I'll add setVariable, which matches BR.comment, casts, delegates to setComment, and returns true. Any other id returns false.

I'm keeping the cast unchecked. A wrong object type should throw, not be silently ignored. The sibling bindings get the same treatment, each with its own id and setter, and a few CommentData setters move to the item view model too. I still need to check that CommentItemViewModel exposes statusClick with a compatible type, and that the abstract FakeRecyclerBinding declares the new setter signature. Tests should pin down three things. setVariable(BR.comment, item) returns true and marks the binding pending. An unknown id returns false. A null value is accepted.